The offline-home test that checks switching cities from MainActivity's default tab assumes a device with no location. The home now also works out where the device stands and asks the district lookup about that city, so the test no longer describes a realistic user. It should run on a phone-sized screen with a device that is in Hangzhou. It should confirm that the home lists its stores and that the district lookup is told the located city. Then it should still walk through picking Ningbo and check that the home reloads for that city.

Today UHomeFragmentTest starts MainActivity with no location permission and no location fix. It stubs entity/entity_home_v2, members/district/district, members/district/chooseArea and members/home/classify. It then waits until tv_address reads "Hangzhou" and a members/home/show request has gone out. After that it taps tv_change, picks Ningbo in USelectCityActivity, and checks that the home and store requests carry city 7 and that the picker finishes. Because the device has no location, any part of the home that depends on where the user stands never runs. The test only covers the case where the city comes purely from the server.

I want the scenario to be a user standing in Hangzhou. The app probably resolves a place name from a location fix through Geocoder and sends it to the district lookup as a "location" field. To drive that under Robolectric, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. I give the LocationManager a fresh GPS last-known location, with its time set to now, so a freshness check cannot drop it. For the Geocoder I add a small shadow in the test class, registered through @Config. It reports isPresent as true and answers getFromLocation with one Address whose locality is Hangzhou and whose feature name is "West Lake". I could stub a real Geocoder backend or mock the app's location helper, but the shadow keeps everything at the platform boundary. It also makes no assumptions about how the app wraps the lookup. The coordinates on the fix do not matter, because the shadow answers every point with Hangzhou.

The district stub also needs to look like a real answer when a location is sent. I add "is_near":"1" and a "lastArea" naming Hangzhou with area_id 1, next to the existing thisArea. The list still offers Ningbo with area_id 7, so the later pick is unchanged. I am not certain which of these fields the home reads. Including them keeps the response consistent with a located user and probably avoids a prompt asking whether to switch cities.

The old wait on tv_address reading "Hangzhou" becomes unreliable. Both the home answer and the district answer can set that label, and which one lands last depends on timing. So I no longer assert the label. Instead I wait until members/home/show has been requested and the last members/district/district request body contains "location":"Hangzhou". That pins down what this change is about: the located city reaches the server. It also does not depend on the order of the two responses. I leave a comment in the test saying why the label is not checked.

I also fix the screen to w360dp-h640dp-xhdpi so the layout is that of a typical phone and not Robolectric's default. On that screen tv_change may not be on screen when the tab first draws, so I call ShopHost.reach on it before performClick, the same way the settings test already reaches its rows. The Me-tab settings test probably needs the same guard for iv_setting, so it gets a reach call before the tap.

The rest of the test stays as it is: open the picker, choose Ningbo, then wait for entity_home_v2 with "city_id":"7" and home/show with "area":"7", and assert the picker is finishing. One edge to keep in mind is that the shadow returns Hangzhou for any coordinates. If another test in this class ever needs a different city, it will need its own shadow or a configurable one.